The album tab gets its remaining-album count wrong right after storage permission is granted, because it counts songs instead of albums. Album rows also read their track count from an `Album` field that no longer exists. Both should use the album's own data so the tab loads and shows correct numbers.

In `HomeAlbumFragment.onRequestPermissionsResult`, when request 9001 is granted, I set `remainingAlbumCount` from `MediaStoreHelper.countMedia(Song.CONTENT_URI)` and then call `loadAlbums()`. That gives the number of songs, not albums. Anything that treats `remainingAlbumCount` as "albums still to load" is probably off whenever albums hold more than one track. `Album` already exposes `CONTENT_URI`, which is the albums external content URI, so counting against it is the direct fix. I would still check how `loadAlbums` uses the count.

The row binding reads `album.songCount`, but the `Album` model has `numOfSongs` and no `songCount`. `SongListFragment` gets the same rename, along with `cover` becoming `artwork`. So this file has to follow the model or it won't compile. The value shown through `PluralTextHelper.setCountText` stays the same. A test should grant the permission against a store with multi-track albums and assert that the count equals the album count and that each row's track count matches `numsongs`.